In the splash preload path, reading the second-level position, there are leftover local reads of the application and the assist activity's flag that nothing uses. They clutter the code, keep unused imports alive, and suggest logic that does not exist. Clean them out without changing behaviour.

In SplashAdLoader2, the block that builds the secondary RequestInfo (with a 15000 value) logs the secondary position id. It then assigns OptimizeAdLoadManager.getInstance().mApplication to a local and reads OptimizeAssistActivity.assistFlag into another. Neither local is used afterwards. Those two statements are the only reason the Application and OptimizeAssistActivity imports exist. The same dead pattern turns up in OptimizeInterstitialAd, PreLoadSplashAd and OptimizeAdLoadManager, so I'm cleaning those in the same sweep. Leaving one behind would keep the confusion alive.

I'm deleting the reads rather than wiring them into logic. Nothing specifies what assistFlag should control here. The only side effect worth checking is whether getInstance() or a static access triggers needed initialisation. Class init of OptimizeAssistActivity would probably already have happened elsewhere, but it's worth a quick look. After the deletion I'll confirm that OptimizeAdLoadManager is still imported for other uses in this file. A test only needs to confirm that preLoadSplash still logs and proceeds exactly as before.